Two bugs in the playback seekbar. When the bar loses focus, playback stays in seek mode instead of going back to normal. The preview image time for a seek is worked out from the bar's old position, not the one just chosen. So previews lag one step behind, and the seek state hangs around after the user leaves the bar.

In the focus-change handler, losing focus hides the thumb (alpha 0) and calls updateProgress(). Nothing resets the seek state kept in DataMain, so whatever seek mode was set while the user scrubbed is probably still set after focus moves away. I'll turn the `if(!hasFocus)` into a block and call DataMain.instanse().setSeekMode(0) before updateProgress(). That way the refresh already runs under normal mode. I'm assuming 0 means "not seeking". I should confirm that against where setSeekMode is set elsewhere.

In the seek-position routine, imageTime is computed from mSeekBar.getProgress(). The comment itself says that is the value from before the caller applies the new progress. The routine already receives `progress`, so I'll use that: progress / 1000 + mGuide.tm. A test should check that the image time matches the value passed in, not the bar's earlier one. It should also check that losing focus leaves seek mode at 0.